The move-to dialog decides whether to offer a "new album" or a "new folder" by asking AppUtil whether the current action type is photo or video. That check should come from the same place the rest of the file screens use for path and type decisions, so the dialog stops depending on AppUtil and stays consistent with them. The album and folder wording it shows must not change.

MoveFileDialog asks AppUtil.isPhotoOrVideoType(actionType) in three places. Two of them are in the builder for the create-folder sub-dialog: one picks the title (popup_add_new or popup_add_new_folder) and one picks the tip (new_album_info or new_folder_info). The third is in the list build, where it decides whether the leading "new" entry is an AddFolderModel labelled new_album or its folder counterpart. AppUtil is imported only for this check. HidePathManager in util.analytics is where the other screens get path and type decisions; HideFileFragment, for example, already imports it. Its isPhotoOrVideoType is probably meant to give the same answer as AppUtil's, but I still need to confirm that for every action type, including the empty string that can reach here as a fallback.

I'm swapping all three calls rather than adding a local helper, because a second copy of the photo/video rule could drift. Once nothing uses the AppUtil import I can drop it. HidePathManager is probably already imported in this file, and I need to check that before building. A test should pin down the result for photo and video types (popup_add_new, new_album_info and the new_album entry first) and the folder strings for every other type, including an empty actionType.